Sealing and publishing a JSON-RPC response has two parallel paths today. One is for the plain topic-key envelope and one is for the envelope that carries the sender's public key. Each repeats the nonce handling, the relay call and the "Relay refused the message" error. The two can drift apart. I'd like a single path for both envelope kinds, with the same behaviour on the wire and the same failure on refusal.

Right now `ChaChaPolyCodec` has two `encrypt` overloads. Both draw a nonce and seal with the topic's symmetric key. They differ only in the header: type byte 0 alone, or type byte 1 followed by the sender's public key. `decrypt` also forks early and repeats the cipher call. In the interactor, the response path returns through the private `publish` when `senderPublicKey` is null. Otherwise it calls `relay.publish` itself with the three-argument `encrypt` and its own copy of the refusal exception. That is the duplication I want gone. I could keep the overloads and just route the interactor through a shared helper. But folding the optional key into one `encrypt` means the header is the only thing that varies, and the private `publish` can take the key and pass it straight through. The response call then becomes one line. `decrypt` also computes a start offset and picks the key by type, so one cipher call serves both.

Callers that omit the key still get a type-0 envelope, because the parameter defaults to null in both places. Unknown type bytes must still throw before any slicing. Tests should pin down a round trip for each type. They should also check that a type-1 envelope puts the 32-byte key right after the type byte, that an unsupported type is rejected, and that a relay refusal raises the same exception for both envelope kinds.